When a saved session is restored, the principal service ends up holding the very same User object kept in app info, not the user's principal as stored in the local database. Restored sessions should use the stored principal, and callers should reach the current user through one user-role API.

Today, once a saved token is found, the restore path calls setAuthToken(authToken, isJwt) and then assigns principalService.user = user, so both places share one mutable instance. Any principal data kept only in the local database is probably skipped, and a later change to either reference silently affects the other. I want the principal service to load the restored user's principal from the database itself rather than receive the object. That keeps the same true/false result of the restore branch. I still need to check what happens when no database record exists for that user.

Alongside this, UserSessionManager stops declaring CurrentUserProvider, and callers depend on UserRoleType. Injections in MainActivity, NotificationFactory, OnlineSessionChatFragment and UserMeRepository change type. getUser and getUserId become getCurrentUser and getCurrentUid. postSurveyResult becomes requestSurvey. Subscribers move to SurveyResponded and ErrorOccurred. A test should restore a session and check that the principal matches the stored record and is not the app-info instance.